The subscription VIP pay popup overrides its popup base class through single-letter methods (F, G, H, B, z, D, I, r, u, x) and drives its animations through unclear builder classes. It also still points at the old app state manager class, which has been renamed project-wide, so it no longer lines up with the rest of the code. It should use the popup library's real, readable API for background, outside-touch behaviour, animations, content view and lifecycle hooks. Show, pay, back and dismiss should keep reporting and behaving exactly as they do now.

Right now the popup's constructors call F with a translucent black color, then G(false) and H(false). B and z build Animators through m3.d_2 with the presets xe.a_2.p and xe.a_2.q. D wires up the views and the ViewModel observers through a method called d. I runs the show path, which reports SUB_POP_SHOW, reports funnel step 3 and requests goods. r dismisses and stops the lifecycle holder. u reports SUB_POP_CLICK_BACK and calls r. x inflates pop_pay_subscribe_vip through q. None of these names says what it overrides, and the comments have to refer to "r()" and "D", which makes the close and refresh logic hard to follow.

The cause is simply that the class is written against opaque method names and not the BasePopupWindow API it really extends. The app state manager has also been renamed to AppStatusStore in the sibling popups. I am mapping each override to its library name: setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, showPopupWindow, dismiss, onBackPressed, onCreateContentView and createPopupById. The LiveData calls become observe, and the dismiss callback type becomes BasePopupWindow.OnDismissListener. Every AppStateManager call switches to AppStatusStore, including reportBehavior, isTable, isHuaweiChannel, getUserCode, sendLogWithUserCode and the refreshAfterDismiss flag.

For the animators I could keep the m3.d_2 builders and only rename the methods around them. But LoadingUploadPopView, PopPayVipCountDown and PopMusicAboutShareWindowV3 are moving to AnimationHelper with AlphaConfig.IN and AlphaConfig.OUT, and keeping the opaque builder here would leave this the only holdout. I read the p and q presets as fade-in and fade-out, so show becomes asAnimator().withAlpha(AlphaConfig.IN).toShow() and dismiss uses AlphaConfig.OUT with toDismiss(). If those presets carried more than an alpha change, the visual result would differ, so I want to check that on a device.

The behaviour has to stay the same in every respect except the names. onBackPressed still reports the back event, calls dismiss and returns true. The close image still goes through onBackPressed, so the back event is reported before dismissal. dismiss still calls super first, then stops lifecycleHolder, and only posts e0_2 after 300 ms when refreshAfterDismiss was set, clearing it so it fires once. D still creates two LifecycleOwnerHolder instances and the second one wins; the comment should now say dismiss() stops it. The retry path in checkSubscribeStatus still caps at correctCount < 4, resets to DEFAULT_VALUE and posts a listener that calls dismiss. The second constructor gets the same setup calls.

Beyond this file, every subclass of BasePopupWindow in the module probably needs the same renaming, or overrides will stop matching the base class. Callers that invoke I(), r() or u() on this popup from elsewhere would need to move to showPopupWindow, dismiss and onBackPressed. That still needs a search across the project. The imports for AnimationHelper and AlphaConfig have to be added.

A test should pin down the following. showPopupWindow reports SUB_POP_SHOW and triggers exactly one getGoodsList. Tapping the close image reports SUB_POP_CLICK_BACK and leaves the popup dismissed. onBackPressed returns true. An outside tap does not dismiss. With refreshAfterDismiss set, one dismiss clears the flag and a second dismiss posts nothing more. The pay tap still reports SUB_POP_CLICK_PAY and funnel step 4.